The live statistics screen shown during recording is still wired to the old statistics base class, the old recording view model, the old injector and the old `util.extensions` helpers. The rest of the app has moved to the shared statistics fragment base, the shared track view model and the reorganised `extensions` and `utils` helpers, so this screen no longer fits the project. Bring it onto the same foundation without changing what the user sees. The running duration timer, the GPS searching animation, altitude in feet when metric is off, and the latitude/longitude readouts must all keep working.

Right now `StatisticsFragment` extends `BaseStatisticsFragment`. It creates a `RecordingStatisticsViewModel` through its nested `TrackViewModelFactory` and injects itself through `DaggerStatisticsFragment_Injector`. For formatting it calls free functions from `util.extensions`: `formatDuration`, `formatLatitude`, `formatLongitude` and `metersToFeet`. The shared base everything else uses is `StatisticsFragment2`. Its abstract contract differs: it exposes `viewModel` as a `BaseTrackViewModel`, calls `metricUnitsLiveData()` as a function, and observes the unit flag through `viewModel.recording`. This fragment has to meet that contract rather than keep a parallel base alive.

I'll switch the superclass to `StatisticsFragment2` and rename the injection override to `inject`. The injection itself will go through `TrackComponentImpl.builder().setAppComponent(...)`. The view model becomes `TrackViewModel`, obtained from `TrackViewModel.TrackViewModelFactory` via `ViewModelProviders`. Its flag is `isRecordingActive`, and track length is read with `getTrackLength()` instead of a `trackLength` property. The existing `metricUnitsLiveData()` override already returns `recordingViewModel.recordingEnabled`, so it stays as it is. I could keep the old base and view model as thin adapters over the new ones, but that would leave two ways to build a statistics screen. The shared base already carries the unit-title and unit-toggle observers, so using it directly is simpler.

Next come the helpers. Duration formatting now comes from `utils.DurationFormatter.formatDuration` and the feet conversion from `utils.UnitConverter.metersToFeet`. Both keep their call sites, because I import the member functions by name. Latitude and longitude become extension functions on the coordinate value, taking the context. For latitude I'm using `formatLatitudeLongitude`, whose name is unclear. I still need to check that it renders a latitude the way `formatLatitude` did and not in some combined form. Longitude uses `formatLongitude` as an extension.

The altitude path needs care. `showAltitude` reads the unit flag with `!!`. In the new model that flag is `viewModel.recording`, which is an odd name for a metric/imperial switch. It is the same LiveData the base class observes in `observeUnitToggle`, so reading it here keeps both places consistent. The `!!` still throws if the flag has no value yet, as before. I'll update the comment to say which LiveData is meant. The conversion direction doesn't change: when the flag is false, metres become feet, and the existing example comment about 1000 m still holds.

The GPS-indicator logic keeps its behaviour with the renamed flag. If no current location exists, the animation starts when either the flag is already set or the indicator's connection level is 0, and then the flag is set. On pause, a running animation sets the flag and stops the animation. On resume, the timer restarts if the state is `RECORDING`, and the animation restarts if the flag is set. Every cast from `viewModel` to the concrete type has to move to `TrackViewModel`. A missed one would throw a `ClassCastException` at runtime, not fail at compile time, so I'll check each one.

A test should confirm several things. The duration text uses `getTrackLength()` both on start and on each timer tick. The GPS animation survives a pause/resume cycle through `isRecordingActive`. Altitude shows feet when the unit flag is false and metres when it is true. Latitude and longitude render through the new extensions with the same text as before. `createViewModel` should return a `TrackViewModel`, so the casts hold.